Filtering the subject list and loading further pages must keep working after the repository, the view model's error state and the analytics wrapper were reworked. The filter request, the error clearing and the "filter_applied" event must use the current API. A failed load should be retried when the network comes back.

Right now the first-page loader clears the old error with an unclear call, `error.k(null)`. It fetches through `repository.filterSubjects` and logs "filter_applied" through `analytics.firebaseAnalytics`. The repository now exposes `filter`, and the analytics holder names its logger `analytics`, so these calls have to follow. I'm also making the error a plain state holder read and written through `value`. The connectivity collector checks `viewModel.error.value != null` to decide whether to call `applyFilters` again, so a readable `value` is what it needs. I'm not adding aliases for the old names, because one name per thing keeps the paths consistent.

Clearing `error.value` before the request matters. If it stays set during loading, a connectivity emission could start another apply on top of the running one. `LoadMoreSubjects` needs the same `filter` rename, and other callers of the old names probably need a look too. Tests should cover these cases:
- the error is null while loading;
- `filter` receives the 24-item request;
- the bundle is logged;
- a failure leaves subjects untouched and sets the error;
- connectivity `true` with an error re-applies the filters.